The live streaming screen crashes when it is opened without a property id or without the expected extras, because teardown runs on state that was never set up. Also, after a stream error, Retry does not restore the socket connection. The screen should close cleanly in those cases, and Retry should restore a working live session.

Today, when the intent lacks a property id, onCreate shows a toast and calls finish(). It only calls finish() when the extras are missing. In both cases it then keeps running the rest of setup, including the OkHttp client and WebSocket work, even though the activity is already finishing. onDestroy then calls publisher.stopPublish() with no null check, unlike webSocket and httpClient, which are guarded. If setup never created the publisher, teardown throws. I'll return right after each finish() so nothing else is initialised on a finishing activity. I'll also guard stopPublish with a null check so onDestroy tolerates partial setup. That covers any other early exit too, not only these two.

In the Retry handler of the error dialog, the code calls startStream() and then closes the webSocket, but it never opens a new one. The session is left with no socket. I'll call connectWebSocket() after the close so Retry really restores everything. I still need to confirm that connectWebSocket reassigns the webSocket field and doesn't get confused by the old socket's close callback.

Tests should cover three things. Launching without extras, and launching with extras but no property id, should both finish without an exception. After Retry, a fresh socket should be open.